The trail detail row's ascent text calls the elevation formatter with a parameter name it does not accept, so the code no longer builds against the unified measurement formatter. The ascent should still show as a whole number with its unit label, matching the other trail rows.

In TrailDetailItemViewHolder the ascent is formatted with elevationFormatter.format(item.ascent, showAbbreviation = true, minFractionDigits = 0, maxFractionDigits = 0). The MeasurementFormatter.format signature takes value, showLabel, minFractionDigits and maxFractionDigits, so showAbbreviation is not a parameter and the call fails to compile. The intent, as the nearby comment says, is to round ascent to a whole number and append its unit. That is what showLabel = true does: the formatter adds the label from type.getLabel, uppercases it if UpperLabel is set, and puts a space before it if LabelSpace is set.

I rename the argument to showLabel and leave the fraction digits and the length call alone, since those already use the new names. Passing positional arguments, as TodoAdapter does, would also work, but a named argument is clearer and fits the sibling view holders. One point still needs a look: with options null there is no space between number and label. A test should check that an ascent comes out with no decimals and with the short elevation label attached.